In ChunkTaskHandlerFactory, the field that holds the Provider<AssetPackStorage> is named callbackProvider, and its constructor parameter is named callback. That type is the pack storage, not a callback, so the name misleads anyone wiring or reading the dependency graph. The names should say what the dependency actually is. Behavior, the public constructor shape and the order of arguments must stay unchanged.

Right now the factory keeps four providers and builds a ChunkTaskHandler in get(). It casts the result of callbackProvider.get() to AssetPackStorage and passes it first. After that come the extraction-request and receiver providers wrapped by ProviderUtils.asSupplier, and then the ProgressTracker. The "callback" name is probably left over from an earlier guess about the type's role. The neighbouring classes that hold an AssetPackStorage are being renamed to "storage" in the same pass, so this factory should match them.

I am renaming the field to storageProvider and the parameter to storage. The other three names already describe their types, so they stay as they are. The argument order into ChunkTaskHandler stays the same. Because the field is public, I still need to search for any outside reads of callbackProvider, for example in generated component wiring, and update them. There is no change in behavior to test. Compiling the project is the real check, and an existing test that builds a ChunkTaskHandler through this factory should keep passing unchanged.